The writable DocumentFile that a photo keeps for Storage Access Framework writes lives in a field named progressListener, which says nothing about what it is. It should carry a name that says it holds the document file, so that save and rename code reads correctly.

ExifFileInfo has a public DocumentFile field named progressListener. It has nothing to do with progress. Photo.openOutput uses it to open a "wt" output stream through the resolver when it is set, and the rename path tries renameTo on it and keeps the result. ExifViewerActivity and PhotoMapActivity fill it in. One fills it from DocumentFile.fromSingleUri and drops it if the document cannot be written. Both call StorageHelper.getDocumentFile when SAF is required. I am renaming the field to documentFile rather than adding an accessor. Every user sits in the same few places, so a plain rename keeps the change small and changes no behaviour.

Because the field is public, I have to rename it in ExifFileInfo and at every use in Photo and both activities. Local variables named progressListener get the new name too. The comment in ExifViewerActivity still calls it "the listener" and mentions a(). That wording probably needs another look. No logic changes, so the existing save and rename tests should pass as they are. A compile of the whole project is what confirms that no reference was missed.